The fitment curtains interface declares its state (jurisdiction mode, edit flag, config, gateway logic holder, shared gateway task) as Kotlin properties, while its callers and implementers treat them as methods. The contract should expose them as plain calls so that every side agrees and builds.

Right now IFitmentActivatorCurtains exposes isJurisdictionMode, isNeedEdit, config, gatewayLogicHolder and shareGatewayTask as read-only vals. Code such as the mesh-list lookup in SigMeshSubAndMeshSubBizUseCase calls FitmentActivatorCurtainsManager.isJurisdictionMode() with parentheses, which is the method form and not the property form this interface declares. I could switch each call site to property syntax instead. But these values most likely come from the live config and the gateway task, not from stored fields, and a method says that better. The JVM names stay the same (isJurisdictionMode, isNeedEdit, getConfig, getGatewayLogicHolder, getShareGatewayTask), so Java callers should not notice.

Kotlin implementers have to change from override val to override fun, and I still need to check each one. One trap: FitmentActivatorConfig itself keeps isNeedEdit as a property. So ConfigLifecycleObserver.resetConfig reads fitmentConfig?.isNeedEdit without parentheses, and a null config still counts as false. A test should check two things. First, that jurisdiction mode sends the mesh lookup to ThingDeviceGroupActiveManager, and that an empty result there still creates a new network. Second, that resetConfig flips the edit flag.